When a WebDAV profile lacks a usable "port", running webdav:upload crashes with a NumberFormatException instead of failing cleanly. It should report "1 ERROR: WEBDAV Config missing", the same result as a missing profile, so that users get a clear error rather than a stack trace.

Right now getWebDavApplicationContext reads "port" with an empty default and passes it straight to Integer.parseInt. Nothing catches the exception, so a profile like "noport" throws out of the command. A missing profile, by contrast, returns null, and the caller probably turns that null into the "WEBDAV Config missing" error. The simplest fix is to wrap the ApplicationContext construction in a try/catch for NumberFormatException, log that no valid port was found for the credentials group, and return null. That lets the existing null path do the rest. It also covers a non-numeric port, not only an empty one. I prefer this over adding a special-case blank check, which would miss a value like "abc".

The unit test that currently expects assertThrows for "noport" has to expect assertNull instead, and its unused assertThrows import goes. In the command-level test I add a "noport" upload case next to the "missing" one, expecting the identical error string. That pins down that both profile failures look the same to the user.